The trend screen gets two things wrong. First, a month where income exactly equals expenditure shows its balance as "-¥0.00" instead of "¥0.00". Second, the pie breakdown ignores the expenditure/income toggle. It mixes both kinds of entry, so "工资" appears among spending categories and the percentages are wrong. The breakdown should cover only the selected kind, and a zero balance should show no sign.

The balance text picks its sign with `mIncome - mExpenditure > 0 ? "" : "-"`. When the difference is exactly zero, that test fails, and the label reads "-¥0.00". A month with no records hits this every time, and so does any month that nets out. The fix is to use `>= 0` so that zero takes the empty prefix. The magnitude already comes from Math.abs, so only the sign condition changes. The neighbouring comment's example of income 100 and expenditure 250.5 showing "-¥150.50" still holds.

loadArcView collects every ExpenditureDetailBean for the month under the ledger filter. It then sums money per expenditureType without checking each bean's `type`. The bars and the title toggle already follow mType, but the arc mixes income and expenditure categories. I can either filter in the query or skip non-matching beans in the summing loop. Skipping in the loop is the smallest change and keeps the existing ledger and date query intact. If no entries match, the map stays empty, and the arc should show nothing. I'll also update the doc comment to say the breakdown covers the selected kind only.

Tests should cover several cases:
- The expenditure view shows only spending categories with their shares.
- The income view shows only income types, such as "工资 100.0%".
- A ledger with no income shows an empty arc.
- An empty previous month shows balance "¥0.00".
- A negative net still shows "-¥200.00".